The callback interface between the GPS service and the meter screen has method names that don't match what they do. onTripStarted carries running fare and distance figures and fires on every fare recalculation. onTripCancelled fires on every service start command. onTripFinished reports an authentication result. setGpsStatusOnUi actually reflects network connectivity. The interface's parameter names and doc comment describe trip IDs and coordinates that aren't there. Anyone reading or implementing the callback is misled about when each event fires and what it means. The names and documentation should describe the real events, and behaviour should not change.

Today GPSService calls serviceCallback.onTripStarted in two places, each time passing the distance label, fare, wait seconds, wait fare, surcharge and a display value. GPSMeterFragment uses that call to refresh its speed text and fare display. The fragment also calls it itself when restoring a trip, so the restored fare shows at once. onStartCommand calls onTripCancelled whenever a callback is bound, and the fragment reacts by starting BatteryStatusMonitor. That is not a cancellation at all. The fragment's onTripFinished(success) posts an AuthenticationRunnable. NetworkStateReceiver and ActivityBroadcastReceiver both route into setGpsStatusOnUi, and the fragment uses it to hide networkStatusText when connected, so it concerns network status. The interface's own signatures name parameters tripId, lat, counter and isIdle, which match nothing the implementers receive.

I'll rename each method after its event and change nothing else: onFareUpdated, onServiceStarted, onAuthenticate(boolean authenticated) and setNetworkStatusOnUi. The interface parameter names will mirror the real values, and its Javadoc will list fare updates, addresses, fix and network status, start commands and authentication. I'm not splitting the interface or altering any dispatch. For example, I leave alone the fact that onServiceStarted fires on every start command and restarts battery monitoring, so that the change stays purely a naming change. The GPSService comment describing the start-command call also needs rewording, because it currently says the trip is reported as cancelled.

Every caller and implementer has to move together, or the build breaks. That means TripCallback, GPSService, NetworkStateReceiver, ActivityBroadcastReceiver, and the fragment's three @Override methods and its onTripFinished, plus its onFareUpdated call in the restore path. I still need to look for other implementers of TripCallback and other callers of the fragment's onTripFinished. A test should check that a start command triggers onServiceStarted, that a fare recalculation delivers the same six values through onFareUpdated, and that a network change reaches setNetworkStatusOnUi with the connected flag.